When a request fails with no server response and the user has already left the patient list, the error handler still tries to show a "could not reach the server" message and can crash the app. Leaving the screen early should never crash; the message should simply be skipped.

Each onErrorResponse here checks error.networkResponse for null before entering the try block, then calls snackBar with the "Could not reach the server" text. It does this in the keyboard branch that dismisses mprProgressDialog and in the handler that always dismisses it. Because the call sits outside the try, anything snackBar throws escapes the Volley callback. That probably happens when the fragment is no longer attached, since there is no view or activity to show the message on. I'll move the null check and its early return inside the existing try. A throwing snackBar then lands in the same catch that already handles bad bodies, though I still need to confirm that catch is wide enough.

An isAdded() guard would also work, but it repeats logic the try/catch already provides. The same move is needed in RecallFragment, ROARPatientList and ABREPatientList. A test should pull to refresh with the server stopped and remove the fragment before the failure arrives. It must then wait until that request is actually answered, so the crash can show up inside the test.